SensorsReporter's upload of Sensors properties ("SaveSensorsProperties") goes through a RequestManager nested inside NetworkClient in app.net2. Other callers in the codebase are moving to a standalone request manager. This reporter should use the same entry point so it builds and stays consistent with them.

Right now SensorsReporter imports app.net2.NetworkClient and reaches the request manager as NetworkClient.RequestManager.getInstance() before calling sendPostJson. The call carries no domain, the "SaveSensorsProperties" path, the params map (osVersion, oaid and the rest) and a Callbacks.JsonResponseCallback<JSONObject>. Elsewhere, code such as RewardVideoActivity and the app-open reporter now imports app.net2.RequestManager directly. So the nested access here is probably the one spot still tied to the old shape, and it may stop compiling if that nested class goes away.

The fix is small. I swap the import for app.net2.RequestManager and call RequestManager.getInstance().sendPostJson with the same arguments and the same callback type from app.netcache. I'm not adding a wrapper inside NetworkClient, because other callers already use the top-level class. I still need to check that the top-level sendPostJson has the same signature and accepts a null domain. A test should confirm that the request still posts the same path with the same params and that onResponse still fires.